The private parameter-encoding helper in VideoDetailManager carries its own URL-encoding logic, with a try/catch and a silent fallback to the raw value. That duplicates encoding handled elsewhere in the app's utilities. It should use the project's shared encoder, so comment and reply text is encoded one consistent way. Spaces must still go out as %20.

Right now encodeParam calls URLEncoder.encode with "UTF-8" on String.valueOf(value). It turns the resulting "+" into "%20" because spaces were sent as %20 before the text was encoded. It also catches UnsupportedEncodingException and returns the unencoded string. That catch can't really fire for UTF-8, yet it makes this method a second, slightly different copy of the encoding logic. The shared utility already offers a urlEncode on TimeFormatter.getInstance(). The name is an odd home for it, but it is the project's existing encoder, so I'll delegate to it rather than add yet another helper.

The "+" to "%20" replacement stays, along with its comment. I'm not sure whether urlEncode already turns spaces into %20, so keeping the replace protects the old wire format either way. I also need to check that urlEncode uses UTF-8 and how it handles null, though String.valueOf already turns null into "null". The java.io and java.net imports become unused and can go.

A test should check that text with spaces, non-ASCII characters and a literal "+" encodes the same as before: spaces as %20 and "+" as %2B.